The class in the ui.activity package that holds the SDK's resource-name prefix and layout names is being renamed. The dialogs, ConfirmDialog among them, still refer to it as SteadyResources, so they will stop compiling once the rename lands. Every dialog should use the renamed holder and still resolve exactly the same style, layout and view resources, with no change in behaviour.

Today ConfirmDialog builds every resource name from SteadyResources. It passes the RES_PREFIX plus "base_Dialog" to ResourceUtils.getStyleId for the theme and inflates SteadyResources.Layouts.dialogDeleteAccountAffirm. It finds the buttons by the prefix plus "bt_cancel" and "tv_confirm". That holder is becoming KR in the same package, so I repoint the import and each reference and leave the string suffixes alone. I could keep a deprecated SteadyResources that forwards to KR, but then two names for the same table would live on. AccountDeleteDialog, LoadingDialog, LoginDialog2 and AutoLoginDialog reference it the same way, so a plain rename across all of them is cleaner. AutoLoginDialog also swaps its LoginManager import for SdkCore. That is probably part of the same broader rename, and I still need to check its call sites.

The risk is quiet failure, not a compile error. These lookups resolve by name at runtime. If KR.RES_PREFIX or KR.Layouts.dialogDeleteAccountAffirm ends up with a different value, the style or layout lookup can fail with no compile error. findViewById would then return null, and setOnClickListener would throw in onCreate. So I have to confirm KR keeps identical values. A test should create and show ConfirmDialog and assert that both buttons are found and clickable. It should do the same for the other dialogs.